Several version and flag checks in the content-commit path, plus nearby theme and font code, use bare numbers such as 25 and 1. Readers cannot tell what they mean without looking them up. Replace them with the named platform and library constants, keeping behaviour exactly the same.

In ContentReceiver, the commit callback asks for read permission on the content URI only when SDK_INT is at least 25 and bit 1 of flags is set. Both are magic numbers. Only the comment says that bit 1 is the read-permission grant and that 25 is the first level that supports it. I want Build.VERSION_CODES.N_MR1 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead. That needs a new import, and the comparison must stay >= so the boundary doesn't move. N_MR1 is 25, and the compat constant should be 1. I'll confirm that against the library before relying on it.

The same API-25 gate appears in InputContentConnection and in the SuggestionDatabase kind-16 constructor. Those call sites should use the same constant so they don't drift apart. The other spots get the same treatment: the inset and node-provider levels, Typeface.BOLD/ITALIC in selectBestMatch, and the AppCompatDelegate night modes. Nothing should change at runtime. A test should pin the permission path at the API 24/25 boundary, with the flag both set and clear.